Two lookup helpers in the season-select activity use misleading local and parameter names. In extractGStoryTypeId, the argument is called a story id but is actually a season number, and the lookup result is called a "new flag". In extractPrologueTypeId, the result is a misspelled "plologue group id". Rename these so that each name says what the value really is. Behaviour must stay exactly the same.

extractGStoryTypeId takes an int, formats it into a "seasonNN" key, and looks that key up in seasonDisplayGstoryId. It falls back to "0" when nothing is found and parses the result. The parameter name gstoryId suggests a story id is passed in, yet it is only ever used as the season number in the key. The local strNewFlag looks copied from a flag-reading helper and has nothing to do with a type id. extractPrologueTypeId does the same thing with prologueTypeId, using the unpadded current season number. Its local, strPlologueGroupId, is both misspelled and calls the value a group id when the map holds type ids.

I will rename the parameter to seasonNumber and the locals to strGStoryTypeId and strPrologueTypeId. The method names, the format string, the null fallback and the parsing all stay as they are. Callers pass the parameter by position, so none of them need to change. I won't rename the methods or merge the two helpers, because their key formats differ on purpose, as the comment notes. This is a pure rename, so no new test is needed. Existing behaviour, including the "0" default for missing keys, should stay as it is.